The four overlay slots on board elements are named as blasts (horizontal, vertical, ring, bomb), but they actually hold a lock, a frozen layer, a hard frozen layer and a covering. The misleading names make the hint, rendering and gameplay code hard to follow. The slots should be named for what they hold, with behaviour unchanged.

In the hint action, the loop from cursorX to boardWidth on each row clears every attached overlay on each element. It does this through verticalBlast, ringBlast, horizontalBlast and bombBlast and their setters. Those fields are typed FrozenActor, FrozenElement, LockElement and CoveringCell. The factory fills them from the lock, frozen, hard frozen and covering types, so "blast" is simply the wrong word. The fix is a straight rename across Element and every caller: lock, frozen, hardFrozen and covering, with matching setters. I am not adding a wrapper or mapping, because that would keep both vocabularies alive.

In this file the clearing order must stay frozen, hardFrozen, lock, covering, which matches today's order. The comment near findElements mentions "blasts" and should say overlays. Other users such as ElementView, ObstacleElement, ConditionalBarrier, MagicElement.reset and the factory have to change in the same step. Remaining setter callers still need a look, or the build breaks. A test should check that a hint clears all four overlays only from the cursor onward.